PageNavigator2 no longer fits the rest of the calculator app. Sibling classes such as CalculatorScreen, MenuItem and SettingsScreen already use Entity, RenderView.getDevice(), getObject(...) on page lists, and animation listeners registered through objects.values. The navigator still uses SceneNode, App2, and the old frame-refresh and listener API. SettingsScreen now calls slideBack(this) with a CalculatorScreen. The navigator needs to work against the current API so page transitions keep running: home to menu, calculator, numberpad, and slide-back. Every transition must keep its present timing, its visibility rules and its pop counts.

PageNavigator2 drives every page transition over the "Pages" stack. Index 0 is home, 1 is the menu and 2 is the calculator, with the numberpad on top. It starts fade, zoom and move animations and registers itself under end-event keys. onHoverEnter then hides pages, clears animating, pops pages and asks for a redraw. All of this is written against SceneNode, App2.getDevice().screens, pages.get(i) and listeners.handlers.put. The files around it have moved to Entity, RenderView.getDevice().frames, getObject(i) and objects.values.put. So the navigator no longer lines up with its callers.

The clearest break is SettingsScreen. It now calls getActiveScreen().slideBack(this) with itself, a CalculatorScreen subclass. slideBack still takes an OptionsScreen, so its parameter has to become CalculatorScreen. The method already checks currentPage instanceof CalculatorScreen, so that type fits.

MenuItem is where menuOpen and openMenu live. The OpenSubMenu handler should therefore cast page 1 to MenuItem instead of OptionsScreen. fadeOutMenu's second parameter becomes OptionsScreen in place of MenuPopup.

I will follow the mapping the siblings already use rather than add a compatibility shim around App2 or SceneNode. A shim would keep two device access paths alive and hide whether the new members really mean the same thing. The mapping is:
- rootScreen becomes frames.overlay, which is where getPageManager looks up "Pages" and getMainScreen casts.
- addVector2Animation becomes addDoubleAnimation.
- The slide distance uses input.marginLeft in place of bounds.scale.
- Each screens.refresh() and screens.busy = true becomes frames.dragging = true.
- navigation.setScreen(options) becomes scene.deleteTextures(options). CalculatorScreen already feeds getOptions() into the texture loader. The name deleteTextures is unclear to me, though, and I still need to confirm that it does the job setScreen did at the point where pages close.

The behaviour has to survive the mapping unchanged. The numberpad close is driven by the 400 ms calculator fade and pops two pages. The 200 ms zoom end only hides the top page. CloseMenu also pops two pages, while CloseDeviceMenu pops one. slideBack must still do all of the following:
- return early when the current page is not a calculator;
- make the menu visible when there are three pages, or home when there are two;
- close at once when PageAnimations is off;
- otherwise slide the previous page in from −dx over 200 ms;
- set the calculator's zOrder one below the previous page's;
- attach the end listener only to the calculator's slide.

openMenu still runs once because it appends without clearing, and the menuOpen guard has to remain. closeSubMenu still falls back to a new CalcScreen when the stack holds fewer than two pages. getThirdPage still returns a fresh CalculatorScreen when the stack holds fewer than three.

One oddity carries over. Once each end handler sets frames.dragging = true, the close handlers set it twice, once before and once after the pops. That is harmless but redundant. I am not reworking it here, since this change is meant to stay a port. Other files beyond these siblings also reference the navigator and the device fields, and they will probably need the same updates, so they still need a look.

A test should open and close each transition and check a few things after the end event fires. The page count after the pop must match: two pops for the numberpad and the menu, one for the device menu. The correct underlying page must be visible again. animating must be false. The end listener must be registered under the expected key on the longer or calculator-side animation only. For slide-back, it should confirm that SettingsScreen can call slideBack(this) and that nothing happens while animating is true.